The course media queuer is still built on the old data layer: the old meditation and user DAOs, the old meditation model, the old optional helper, the old logging calls and the old task entry point. The rest of the app is moving to the new DAO, store and view types at the same time, so this class has to move with it or the build breaks.

The behaviour must stay the same. When the user enrols in a course, that course's media is queued for download. The first meditation in the course gets the hot priority and all the others get medium.

Today `run2` starts from `userDao.getAsFlowable()`, turns each user into `enrolledCourseId.toOptional()`, drops empty values with `filterSome` and deduplicates with `distinctUntilChanged`. For each course id it loads the course's meditations with `meditationsDao.findByGroup` and logs how many it found. Each meditation gets a priority from `position == 0`: hot for the first, medium for the rest. The resulting media are upserted through `mediaDao.upsertMedia`, and the log line says "updated" when that returns true and "added" otherwise. None of this logic is wrong. The problem is that `MeditationDao`, `UserDao`, `app.model.Meditation`, `toOptional`, `log.d` and `run2` are the names being retired across the codebase. `MeditationPlayer`, `MediaIntentQueuer` and the player view model are being moved at the same time.

So I am migrating the class, not redesigning it. I inject `MeditationSingleDao` and `UserStore`, take `Meditation` from the db view package, and observe the user through `observeUser()`. I keep the `toObservable()` call, which assumes `observeUser()` still returns a Flowable; that needs a check. I switch to `toOption`, log through `logger.debug`, and override `run()` in line with the other `AppTask` implementations. `findByGroup` keeps its name on the new DAO. I could rewrite the stream more tightly, but keeping its shape keeps the priority and upsert behaviour easy to compare.

The subtle part is the priority. The view type exposes `sortIndex`, not `position`. The hot priority only reaches the first meditation if `sortIndex` is zero-based within a course, the way `position` probably was. I need to confirm that before relying on `sortIndex == 0`. If it is one-based or counted across all courses, no meditation gets hot and downloads lose their ordering without any error. The empty-enrolment case and the repeated-course-id case are still handled by `filterSome` and `distinctUntilChanged`. The DI wiring for these constructors probably also needs updating.

Tests should pin down four things. The meditation with `sortIndex` 0 is queued as hot and the rest as medium. A user with no enrolled course queues nothing. The same course id emitted twice in a row does not produce a second round of upserts. An upsert that returns true is still treated as an update and not as a new entry.